Tapping a social link on the course dashboard crashes the app when no installed app can open that link's URI. The tap should fail quietly instead, leaving the user on the dashboard rather than losing their session to a crash.

In ActionClickListener, the branch for social links takes the SocialLinks item at the tapped position from the DashboardMultiTypeAdapter. It builds an ACTION_VIEW intent from Uri.parse(link.getSocialLink()) and calls adapter.context.startActivity directly. The comment above it even says startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so it propagates out of onClick and kills the app. This is probably common for custom schemes, or on devices without a browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll also update the comment to say the tap does nothing. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler when one actually exists. Catching the exception is simpler and reliable. The catch is narrow, so other exceptions still surface. A test should click a social link whose URI has no handler and assert that no crash happens and no activity is launched.